The web client site test creates a site, suspends it, and checks that it can be read back and appears in the site names. It never deletes the site. Site deletion through the web client API therefore goes unchecked. The test should also delete the site and confirm it is gone from the site list, so that regressions in deletion get caught.

Today the test calls getSiteSettingsForServerAdmin to check that availability is "suspended". It also checks that getSiteNames contains the site's urlName, and then it ends. I want to extend it to call deleteSites with the site id. The response carries an actionId, which suggests the deletion runs as a background job. So the site may still be listed straight after the call, and asserting at once would probably be flaky.

I will poll getSiteNames up to 50 times with a 100 ms sleep between polls, stopping early once the urlName is gone. After the loop I assert with assertFalse that the name is absent. The job id goes into the failure message, which makes a timeout easier to trace. The sleep needs the method to declare throws Exception, and the test also needs the assertFalse import. I am renaming the test to serverAdminCreatesSuspendsReadsAndDeletesASite to match what it now covers. What the test pins down is that deleteSites returns an actionId and that the site eventually leaves getSiteNames.